In the court-clip editor, the 多机位 (multi-camera) panel lists only the other cameras. The clip's own camera, which is already on the timeline, is missing, so users cannot see which angle they are on.

Fetching another angle also fails. Downloading camera two never finishes cleanly: its row can stay stuck, and the editor can fail when the download completes. As a result, the angle can never be added.

The panel should list the clip's own camera first, marked as already selected. Downloading camera two should finish with the row cleared. Selecting it and confirming should put its joined video before the clip at the playhead, and the editor should stay open.

Today the panel's adapter holds a single row, camera two, cut to the clip's 11 s with a "下载此机位" button. The own camera, 机位一, never appears. I want it at position 0, showing its name and the check icon, with its retry button gone, and camera two moved to position 1. The existing assertions on camera two's row then just move down one index.

The download path has several faults that compound each other. In `MoreMultipleAdapter.transcode`, the inline `EditorListener` only flips the item's down state and calls `notifyDataSetChanged`. Nothing moves the joined output to the item's synthetized video path, so the file the editor later needs never exists under that name. That listener also runs on the transcoder's worker thread and touches the adapter from there. Its error and cancel branches call `getItem(videoPath)` without the null guard that the success branch has.

`SynthesisListener` already exists for this work. It maps transcoder progress 0..1 onto 50..100 of the bar. I will hand it the adapter and the video path, and let it rename the joined file to the synthetized path and mark the row on the UI thread. Patching the inline listener would duplicate that logic, so I am not doing that. Its progress `notifyItemChanged` also needs to go through `runOnUiThread` on the adapter's context, which is an Activity.

That mapping exposes another mismatch. `VideoTranscoder` reports progress as `(i + 1) * 100f / size`, a 0–100 value, which would drive the bar far past 100. It should report `(i + 1) / (float) size`, and the class comment should say the listener hears progress from 0 to 1 on the worker thread.

There is a separate failure in `VideoEditActivity.onTaskComplete`. It assumes every completed download is the background music and dereferences `backgroundMusic`. Once camera two's segments download through the same `DownloadHelper`, that either throws when no music is set or wrongly installs a segment as music. It needs to return early unless `backgroundMusic` is non-null and the task URL matches its URL. I should also check whether other `onTaskComplete` listeners make the same assumption.

For the test, I serve camera two's TS segments at `ApkUtils.getPackageFilePath(tsDownDir, ts)` and its joined path through `CourtClipEditTest.hostReads`, so the device-side parser has real data to read. After clicking download, I poll for the synthetized file for up to 10000 ms in 200 ms steps, then settle. The test should then pin down these points:
- The row hides both the progress text and the download button.
- Camera two is tappable by its name.
- Tapping the row and then the "确定" confirm button leaves the editor open.
- `videoEffect.getChunk(0).getFilePath()` equals camera two's synthetized path, showing the new angle lands before the clip at the playhead.

That last check fails if the rename never happens, if progress or state updates crash off the UI thread, or if the music callback throws. Screenshots before and after the insertion round it off.